HomeNavigator, which keeps a separate back stack for each bottom-navigation tab, is hard to read and maintain. It imports helpers with unclear names (ec.Intrinsics, ri.CollectionsKt, qa.p6_2, lc.r0_2), calls FragmentManager through single-letter members (B, E, T, U, u with s_2 and r_2 objects), and reads the selected tab from a bare field, activity.t. It should use the documented fragment and Kotlin APIs so the save, restore and pop logic reads for what it is. Tab switching, stack saving and restoring, and the cart stack's special handling must behave exactly as they do now.

The navigator works like this today. popTopFragment looks up the fragment in R.id.fragment_container and pops the back stack only when that fragment is a b_2. clearBackStack reads the entry count once and pops from index 1 up to the count, so the bottom entry stays. When the user leaves a tab, one of two things happens. If the stack is not the cart stack, the navigator pops the top fragment, saves the outgoing stack under its name from Options.stackList and records it in openStacks. The cart stack is popped by name with flag 1 instead. The new tab is then either filled with a fresh fragment or, if it was saved earlier, restored and removed from openStacks so it is not restored twice.

The problem is that none of this is visible in the code. Each fragment operation hides behind an opaque member name, so a reader has to guess that B finds by id, E counts entries, T pops, and U pops by name. Enqueuing an s_2 or r_2 object through u(..., false) is the worst case. I read those as the save-state and restore-state operations that FragmentManager exposes publicly as saveBackStack(name) and restoreBackStack(name), so I'll call those directly. Flag 1 on the named pop is probably POP_BACK_STACK_INCLUSIVE. I'll keep the literal value so the behavior cannot shift, though the constant would read better.

I'll use the public API rather than wrap the odd calls in local helpers. Wrapping would keep the dependency on members whose meaning I'm only inferring. The public methods state their intent and are what the rest of the codebase moves towards. In the same spirit, the list built by p6_2.b becomes kotlin's CollectionsKt.arrayListOf over the same string array. Intrinsics comes from kotlin.jvm.internal, and n8.b_2 stays as it is. The order of stackList must not change, because lastTabSelected and tabId index into it.

Some other code has to line up with this. The fragment replacement currently goes through r0_2.b(activity, fragment, container, true). I want AppUtils.replaceFragment taking the support FragmentManager, the fragment, the container id and the add-to-back-stack flag. I still need to confirm that helper exists with that signature and adds to the back stack the same way. saveBackStack and restoreBackStack expect the transactions in a saved stack to allow reordering, so I should check that the replace helper sets that. BottomNavigationBaseActivity needs a getSelectedTabId accessor in place of the bare t field, returning the same id the switch expects. Other files in this cleanup move to library imports as well, but they don't affect this class.

Some edge cases need to survive the move. An unmatched tab id still yields a null stack name, and giftshop still shares best_seller's stack. popBackStack is asynchronous, so clearBackStack still queues count minus one pops from a count read once. With four entries, three are popped. popTopFragment must still do nothing when the container is empty or holds a fragment that is not a b_2. The cart stack must keep being popped by name rather than saved, so it never ends up in openStacks.

A test should drive tab switches through a real FragmentManager and check several things. The outgoing non-cart stack is saved and listed in openStacks, and switching back restores it and removes it from the set. Leaving the cart tab pops its entries without saving them. clearBackStack leaves exactly one entry. popTopFragment pops only when the top fragment is a b_2. It would also be worth asserting the order of stackList, with home_stack, catalogue_stack and cart_stack at positions 0, 1 and 2.